The Help Center screen's top bar cannot be used: the bar's content class is hidden from the rest of the module, and the title, back button icon and "Done" action it relies on are not defined. The Help Center should show a top bar with a readable white "Help Center" title, a back arrow and a "Done" action on its gradient.

HelpCenterTopBarContent is a private class wrapping a CenterAlignedTopAppBar. It takes an onNavigateBack callback and uses a background modifier, an IconButton and a TextButton. It expects slot content for the title, navigation icon and action, but the file defines none and imports neither Text nor Icon, so it probably does not compile. Being private, it also cannot be built by the screen that should host it. I'll make it internal so the Help Center screen elsewhere in the package can construct it with its back callback.

For the slots I'll add three file-private top-level lambdas: a SemiBold "Help Center" Text, the AutoMirrored ArrowBack icon with content description "Back", and a "Done" Text. All three are white, matching the bar's other content on the gradient. None reads state, so one instance of each can serve every recomposition, the same way the other screens' singleton objects work. Only this class needs them, so a dedicated object seems unnecessary. The auto-mirrored arrow also flips correctly in right-to-left layouts. A UI test should check that the title and "Done" appear and that tapping the "Back" icon calls onNavigateBack.